Right now every request goes to whatever host its URL names, so the app cannot be pointed at a local or test server without editing code. I want to set a "server" system property at start, e.g. -Dserver=http://127.0.0.1:8080/, and have all traffic go there, keeping each request's path and query.

RequestManager builds its OkHttpClient with only the 20-second connect and read timeouts, so every request goes to the host baked into its URL. RetrofitClient has its own separate client builder, which means a redirect has to reach both builders or part of the traffic still escapes to the original hosts. An OkHttp interceptor fits this well. It can rewrite the scheme, host and port from the server property and leave the path and query alone. That avoids touching every place a URL is built. When the property is absent, the interceptor passes the request through untouched.

I add the shared ServerInterceptor to both builders. In RetrofitClient it goes after the existing interceptor, and as an application interceptor the rewrite happens before the network interceptors run. Other places that create clients probably need checking too. A test should cover several cases: with the property unset the URL is unchanged; with it set, scheme, host and port are replaced while path and query stay; and a malformed value fails at request time.